On the developer options reset tab, the "reset settings preferences" button shows its own standalone label instead of the label content the settings screen already provides. It should use that shared label, keep its place between the other two reset buttons, and still trigger the same reset.

Right now `ResetPreferencesTab.f` makes a single `actions` call with three pairs: a string resource for each label and the event code it sends (4, 5 and 6). The middle label needs to be the existing composable `SettingsScreenLambda` kind 21, not a string id. `actions` only takes string-resource-to-code pairs, so it can't carry that label. I could extend `actions` to accept composable labels, but that changes a helper other tabs probably share. Instead I'll split the call: `actions` for code 4, then a direct `UiControls.filledButton` with `SettingsScreenLambda(21.toByte())` as its content, then `actions` for code 6. The order on screen stays the same.

The new button has to do what `actions` probably does for a code: launch `DevOptionsEventCoroutine(vm, 5.toByte())` in `vm.viewModelScope`. I still need to check that `actions` dispatches exactly this way, including the enabled flag and the default parameters. After the split, `R.string.dev_options_action_reset_settings_preferences` may have no users left, so I should look for other references. A test should check three buttons in the order 4, 5, 6, the middle one showing the shared label text, and a tap on it sending event 5 to the view model.